The home notice on the recommendation tab is gated on the wrong preference. Premium users who have closed the repair entry should get no notice, and everyone else should have the repair entry state refreshed before the notice loads. Today the visibility flag decides this instead.

Today fetchHomeInformation returns HomeInformationUiState.ErrorOrEmpty for non-premium users, and for premium users when appPreferences.isHomeInformationVisible is set. Otherwise it calls repairSupportManager.checkRepairSupport(sessionId) and then asks homeInformationRepository.getInformation(forceRefresh). The early exit should depend on whether the user has closed the repair entry. So I switch the guard to the preference that records that closure, isHomeInfomationRepairEntryClosed(). That name looks misspelled, but callers have to use it as it is. I also replace the repair-support check with repairSupportManager.updateEntryState(sessionId), so the entry state is refreshed rather than just checked.

I keep the guard before any manager or repository call. That way a closed entry, like a non-premium account, skips both the state update and the network fetch. The existing rule that any non-Success result counts as no data stays as it is.

Tests should cover three cases. A premium user with the entry closed gets ErrorOrEmpty and causes no manager or repository call. A non-premium user also gets ErrorOrEmpty. A premium user with the entry open has updateEntryState called with the sessionId before getInformation runs.